Tapping through to "my team" does nothing. The MyTeamEvent case in the main activity's event handler is commented out, so no team screen opens. Users should land on the team page for their chosen club, with its header and status bar handled correctly, like the other main screens.

Right now MainActivityEventHandler has the MyTeamEvent branch and the TeamFragment import commented out with PENDING markers. The event falls through without navigating anywhere. The fragment can't just be switched back on by itself, because it needs its viewModelFactory injected. The AppComponent inject method for it is also commented out, and its members injector currently throws. I'm restoring the branch so it calls navigateToFragment(TeamFragment(), forwardArrivals = true), matching the other events in the handler.

Other pieces have to come back with it. AppComponent and the generated component need inject(TeamFragment), and the members injector needs to set viewModelFactory from its provider. BackStackListener's block also has to be re-enabled. That block shows the header for TeamFragment when headerEnabled is true, hides the action bar and sets the system UI flags, and without it the screen would render with the wrong chrome. A test should check that MyTeamEvent pushes a TeamFragment and that the header is visible for it when headerEnabled is true.